The post processor used when decoding animated images depends on an internal, unclearly named provider type. It never hands the frame's canvas to anything. Users need their own animated transformation to be applied here, so it can draw on each decoded frame and report the resulting pixel opacity.

Right now `PixelOpacityPostProcessor` holds a `coil3.gif.g_2` and, in `onPostProcess`, calls its no-argument `a()` to get a `PixelOpacity`. It then switches on that value; `UNCHANGED`, for example, maps to `PixelFormat.UNKNOWN`. The canvas passed in is ignored, so nothing can actually draw on the frame, and the reported opacity has no tie to what was rendered.

I'll make the field and constructor take the public `AnimatedTransformation`. On each call, `onPostProcess` will invoke `transform(canvas)`, which both applies the user's drawing and returns the opacity. The value is still read per call rather than cached at construction, and the switch keeps its mapping. The places that build this processor, probably in the animated decoder, need a look and must pass the transformation instead of the old provider. If `transform` returns null, the switch would throw, so that case needs checking. A test should use a fake transformation that records the canvas it receives and returns each opacity value. It should assert that the same canvas is passed through and that each value maps to the expected pixel format.